The local offers screen no longer builds after the adapter APIs it relies on changed elsewhere in the project. The distance, sort order and category adapters now want a mutable list in `addAll`, and the offers adapter no longer has the setter method the screen calls. The screen should build again and show the same lists as before.

Right now `showDistances`, `showSortList` and `showCategories` each clear their adapter and then call `addAll` with `toList()` copies. The results list also pushes data in through `offersAdapter.setItems(items)`. The adapters were probably reworked in other files. `addAll` now seems to take a mutable list, and the offers adapter exposes `items` as a property instead of a setter function. So these call sites no longer compile.

The smallest fix is to follow the new signatures. I pass `toMutableList()` copies so each adapter gets its own list, like the old `toList()` copies did. I assign `offersAdapter.items = items` directly. I could change the view interface to hand over mutable lists, but that would spread the change into the presenter without need. I still need to check how the new `items` setter handles notifying the RecyclerView and whether it keeps the passed list. A test should confirm each spinner shows the given entries after clear, and that the offers list shows the new items.